The album click handler in the Kpop album list is hard to read and maintain. Its null checks, its album-click callback type and the coroutine scope used for tracking all go through helpers with unclear short names. Nobody can tell from the code what these calls do without digging into them. The handler should use the standard, self-describing Kotlin runtime and coroutine names, consistently with the ad and consent listeners elsewhere in the project. Behaviour must not change: opening an album, "Sketch now", and the click events that get logged should all work exactly as they do today.

KpopAlbumClickListener.onClick has two branches, the album tap (case 0) and the "Sketch now" tap (default). Each branch asserts that the adapter ("this$0") and the album ("$kpopAlbum") are non-null with `n0_2.h`. It then reads `onAlbumClick` from the adapter as an `l_2` and, if that is non-null, invokes it with the album. After that it builds an event name from the category, such as scHome_Kpop_Album_CLICK or scHome_Kpop_SketchNow_CLICK. That event goes through `e_2.x`, and it is also launched as a tracking job on a scope obtained from `com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3)`. Finally it goes to the `k7.d_2` tracker.

The cost is readability. `n0_2.h(x, "name")` is probably the parameter null check that throws when x is null. `l_2` is used with a single-argument `invoke`, so it is probably a one-argument function type. The odd scope call is probably "a CoroutineScope on the IO dispatcher". From the call sites, none of this is clear. I'll spell these out as `Intrinsics.checkNotNullParameter`, `Function1`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The same substitution goes into InlineLoadListener, GdprLoadListener and HakiFullscreenBase, so the whole module reads the same way.

I considered a smaller step: just renaming the imports, or adding local wrapper helpers with better names. That would add one more layer of indirection. The standard names are already what Kotlin-generated null checks and function types use, so pointing at them directly is simpler. For the scope, I'm building it explicitly from `Dispatchers.getIO()` rather than going through the Firebase-package helper. That makes the dispatcher visible at the call site. I'm only touching naming. The other unclear helpers here (`e_2.p`, `e_2.x`, `h4.a.a()`, `dev.norletor.haki.extension.b_2.a`, `k7.d_2`) stay as they are for now.

Edge cases need care because the change must be behaviour-neutral. A null `onAlbumClick` must still skip opening the album while the tap is still logged; the null check around `invoke` stays exactly as it is. The parameter checks must keep their names "this$0" and "$kpopAlbum", so any failure message is unchanged. The scope I construct must really be on IO, like the helper it replaces is probably doing. I still need to confirm that in the helper before relying on it. I also need to check how the `onAlbumClick` field is declared on KpopAlbumAdapter, because assigning it to `Function1` must compile. I'll look for any other users of `l_2` or `n0_2.h` that should move over at the same time.

A test should pin down four things:
- With a non-null callback, each branch invokes it once with the bound album.
- With a null callback, nothing is invoked, but the event is still produced.
- The event names stay `<prefix><category>_Album_CLICK` and `<prefix><category>_SketchNow_CLICK`.
- A null adapter or album still fails fast in the parameter check.